The castle repository and its interface type `unauthorized` with an unclear type, `g1_2`, from an unclear `hd` package. They should use the standard kotlinx coroutines flow types instead, matching how `errorMessage` is already exposed as `Flow`. This keeps the repository layer readable and consistent with the other game repositories.

`DefaultCastleGameRepository` currently takes `unauthorized` from `hub.unauthorized` and types it as `g1_2<Boolean>`. `errorMessage` next to it is already a plain `Flow<Any>`. Because `unauthorized` is a Boolean that holds a current value, `StateFlow<Boolean>` is the fitting type, not a bare `Flow`. Using it keeps `.value` access for callers and makes clear that the flow always has a value. The `CastleGameRepository` interface has to change with it, or the override will not compile. The snakes repositories move off the `hd` types in the same way, turning `g1_2` into `StateFlow`, `i_2` into `SharedFlow` and `r0` into `Flow`.

This only works if `CastleHubService.unauthorized` is itself a `StateFlow<Boolean>`, or a subtype of it, and that still needs a check. Any code that uses the castle repository's `unauthorized` probably needs its imports updated too. A test should check that the repository returns the hub's own flow instance and that its `value` follows the hub's state.